In ExternalTimedTextReader, the private helper that looks up the matching pending loader and returns the error it reports has a name suggesting it cancels the load, which it does not. The name should describe what the helper actually does. Call sites that read it as "cancel" logic currently mislead readers.

The helper currently named cancelLoad takes a ParsingLoadable<SubtitleFile>, finds the matching PendingLoad through findPendingLoad, and, according to its own doc comment, returns the error that loader reports via maybeThrowError, or null when there is none or nothing matches. Nothing in the name matches that. In the error-handling path, the result is stored in cancelError, and when it is non-null the retry delay is forced to the unset value -9223372036854775807L. Someone reading that would assume a cancellation happens there, and that assumption is wrong.

I'll rename the helper to loaderError and the local variable to match, so the call site reads as "if the loader reports an error, don't retry". It's private and, as far as I know, only called here, but I should search the file for any other callers before renaming. Behaviour stays the same, so existing tests on retry handling should still pass without changes.